Several names in the search code no longer say what they mean. The pattern-search result cap is read through a helper named as if it gave a dialog width. The array of characters that invalidate a pattern is called "wildcard" characters, though its own comment says it holds invalid ones. I want names that match their purpose so later edits don't misuse them. Behaviour must not change.

In SearchFragment, the query check walks each character and sets invalidPattern when it matches an entry in wildcardChars. The comment above that array already says these characters make a pattern invalid, so "wildcard" is wrong. It also clashes with the real wildcardFlag used later when the result message is built. When results arrive, the fragment compares results.size() with UiUtil.getDialogWidth() to decide whether to show the "+" form and enable the filter. The same helper supplies the SQL "limit" in the database's glob query. Its value is 800 on tablets and 400 otherwise, and it is a result count, not a width.

I'll rename the array to invalidChars and its loop variable to match. I'll rename the helper to getMaxSearchResults and fix its comment. I'm renaming rather than adding a second helper, so the query limit and the fragment's "== max" check still read one shared value. If they drifted apart, the "+" message would stop matching the real cap. Every caller has to move with the rename; the database query is one, and others probably need a look. The character set, the 800/400 values, and the message text stay the same. A test should check that a full result list still produces the "+" message and that a query containing any listed character is still flagged invalid.